The "my medals" entry on the Me tab (me_medal_layout) opens the badge manager, not a medal screen. Users tapping medals land on the wrong list. Tapping medals should open the user's medals, where a lit one can be worn or taken off. Badges should stay reachable on their own.

In OffbeatOne2MeTabFragment, the click handler for com.jj.shows.R.id.me_medal_layout calls startActivityForResult with BadgeManagerActivity, request code 0. Medals and badges are separate decorations. The same mix-up probably exists in every Me-tab variant: the Three, Six and Seven fragments, MeTabFragment2, and PropActivity. In PropActivity, me_badge_layout must keep pointing at BadgeManagerActivity. So the badge activity stays. A dedicated medal activity sits beside it, and the medal entries are pointed at that instead of folding medals into the badge screen.

In this fragment the fix is to swap the import and the target class in the medal case. Request code 0 stays, so the result handling that reloads user info still fires. A test should pin that tapping me_medal_layout starts MedalManagerActivity and no longer BadgeManagerActivity. It should also pin that the other cases in the switch, such as me_recharge_button, are unaffected.